Several things go wrong on the screen where a user records a voice password. A device set to English still plays the Korean introduction. A recording whose Base64 text contains a '+' probably arrives at the server corrupted. Pressing stop while the announcement is still playing does not cancel anything, and recording starts anyway once it ends. On first use, the microphone and storage permissions are requested one at a time instead of together. I want English announcements on English devices, recordings that reach the server intact, stop to mean stop, and one combined permission request. Each case should be covered by a test.

The password-recording test currently looks for the player whose source is R.raw.introduce and checks that it has started or finished. The recording it puts in place of the microphone's output is six bytes. The test device speaks English, so the English clip, R.raw.introduce_eng, should be the one that plays. The telephone test's wrong-number check moves to its own English clip in the same way. I am changing the assertion to look for introduce_eng and adding a comment that gives the reason, so the choice does not look arbitrary later.

The upload was passing only by luck. The six-byte recording encodes to Base64 with no '+' in it, so it never tests whether the body sent to the server is URL-encoded. A form body decodes a bare '+' as a space, which would quietly change a real voice file. I am adding three bytes to the recording so that, as my comment says, its Base64 contains a '+'. The existing check that compares the stored message with the recording's Base64 then catches a missing encoding step. I am using specific bytes instead of random data so the '+' is always there. The app's send path probably needs to encode the Base64 before writing it. That still needs a look in MainPasswordAdd and in any shared upload code.

Stop during the announcement is an edge case with nothing covering it. The user taps rec, the introduction starts, and the user taps rec again before it ends. The recorder is probably created when the announcement completes, so a stop that only looks at an existing recorder misses it. My new test taps twice, waits with awaitRecording, and then reads the private recorder field through ReflectionHelpers to confirm it is still null. Reading the field is less tidy than checking visible behaviour, but Robolectric's recorder writes no file, so the field is the clearest sign that recording never started. The telephone test does the same for pressing star during a voice page, and also checks that the server holds no message.

Permissions should be requested once. With both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE denied, opening the introduction should produce a single request listing both, microphone first. I check that with assertArrayEquals against the last requested permissions. The code table's telephone test now expects the same pair when only the microphone is denied. It still expects storage alone once the microphone has been granted, so the request should include only the permissions that are missing. I need to make sure MainPasswordAdd follows that rule and not just a fixed pair.

Imports follow these changes: Manifest, RuntimeEnvironment for the application shadow, ReflectionHelpers, and assertArrayEquals. The existing steps stay as they are: the success toast mainAdd13, the screen finishing, and the drawable switching between ic_rec_stop and ic_rec.